The service-request category screen stores its state in fields with numbered names, `errorMessage9` and `response18`. The number says nothing about what the field holds, so anyone reading the fetch and display code has to trace each use to learn its meaning. The sibling category and common-area activities use the same numbered pattern, with different numbers in each. These fields should have descriptive names that say what they hold: the server error text and the category lookup response. Behaviour must not change at all. Requests, parsing, dialogs and fallback messages should work exactly as they do now.

In `ServiceRequestActivity` the background task resets `response18` to an empty string before the call. It then fills that field from `WebServiceUtil.invokeSoap` with the `OAM_GET_CATEGORIES_SERVICE_REQUEST` body and parses `response18.toString()` for `CATEGORY` nodes. While reading the error nodes it sets `errorMessage9` from `ErrorMsg` and `message` from `MESSAGE`. In the catch block it sets `errorMessage9` to "Unable to load categories.". In the post-execute step it shows a dialog through `TouchIdDialogHelper.showDialogDismissing` when `message` is non-empty and another when `errorMessage9` is non-empty. None of this logic is wrong. The only problem is that the numeric suffixes carry no meaning, and they differ from one activity to the next even where the role is the same.

I'm renaming `errorMessage9` to `errorMsg` and `response18` to `categoryResponse`. I'm using the same names in `ProcessTypeActivity`, which runs the same `OAM_GET_CATEGORIES_SERVICE_REQUEST` call, so the two classes read alike. `errorMsg` is already the name used for the `ErrorMsg` value in the common-area list. Where a class keeps a separate field for the `MESSAGE` text, as the common-area screens do, I name it `serverMessage`. I'm not pulling the shared fetch into a common base class. That would be a real structural change, and this work should stay a pure rename.

Both fields are package-private rather than private, so other classes in the package could in principle reference them. I still need to search the project for any outside use of the old names before the rename is safe. I also have to update every reference inside the class: the pre-execute reset, the assignment, the parse call, the two error assignments and the dialog check. Any one I miss simply fails to compile, so a clean build is the main check. A useful test would feed in a response with an `ErrorMsg` node and confirm the same dialog text appears. A second test would force an exception and confirm "Unable to load categories." is still shown.